The trip folder screen has fallen out of step with the app's reworked back-command and location-service APIs. It should still offer Back, and pressing it should return to the parent screen. It should also stop location updates whenever the screen is paused, so the device does not keep tracking position in the background.

Right now `TripFolderFragment` registers `StandardCommands.backCommand` in its setup and checks for that same object in `onCommand`. A match calls `startForResult(parentFragment2, this, 9)`. In `markPaused` it calls `stopLocation()` on `LocationServices.getInstance(...)`. The location layer is being reshaped: `HomeScreenFragment` now holds the instance as a `LocationService` and registers through `addListener` where it used `requestLocation`. So the old stop method name no longer fits, and the matching call is `stop()`. The shared back command is now taken from `FlingHandler.backCommand`, so this screen should use that too. I'm not adding a local command, because the other screens probably rely on the shared instance.

The comparison in `onCommand` uses object identity, not equality. The instance passed to `addCommand` and the one checked in `onCommand` must therefore be the same object, or Back silently stops doing anything. I switch both places together. The sort actions and the back target with request code 9 stay exactly as they are. Other callers of `stopLocation` or `StandardCommands.backCommand` probably need the same treatment and still need a look. A test should check two things: that Back still opens `parentFragment2` for result, and that pausing the screen ends location updates.